The prepaid low-balance test and the paperless test open their target screens directly with hand-built intents. They never show that a member can actually reach those screens. Notification settings needs a prepaid row that opens the prepaid balance notice, whose Continue button leads to the low-balance days settings. The settings screen's paperless item needs to open paper bill settings. Both tests should then follow that path the way a member would. Then a broken link between screens fails a test, instead of the test passing because it built the intent itself.

Right now `prepaidLowBalanceDaysAreSavedOnTheServer` builds an `EditSettingsActivity` intent by hand. It sets `currentTab` to `PrepaidNotification.TAG` and puts a `notificationInfo` bundle holding the selected account. `aConfirmedPaperlessChoiceIsSaved` starts `PaperBillSettingsActivity` with no intent at all. Both tests pass even if nothing in the app leads to these screens. With hand-built extras, the tests may also get an intent shape that the real caller never produces.

I'm wiring the real paths. `ManageNotificationsActivity` gets a prepaid balance row. It is visible only when the active accounts for notifications include a prepaid one. Tapping it starts `DisplayPrepaidBalanceActivity` with a `notificationInfo` bundle whose selected account is all accounts. That activity hosts the prepaid balance fragment, and its Continue button posts a "continue" bus event. The fragment probably turns that into the start of `EditSettingsActivity` with the prepaid tab, though I still need to check that handling. `SettingsActivity` gets a click listener on `settings_paperless` that opens `PaperBillSettingsActivity`. I prefer driving the tests through these clicks over keeping the direct launches. The point is to prove the entry points exist. Having each test take the intent the previous screen started via `nextStartedActivity` also checks the extras the real caller passes.

For the prepaid test, the row only appears when a prepaid account is loaded. So the test first marks the server account prepaid with `consClassCd` set to "P". That is presumably the field `UtilAccount.getPrepaidAccounts` keys on. The test then calls `accounts()` so the repository is filled the way home fills it after sign-in, because `bindPrepaidRow` reads `AccountRepository.getAccounts(null)` synchronously in `onCreate`. If either step is skipped, the row stays gone and the click does nothing useful. The balance list loads asynchronously, so the test waits until `accounts_list` has exactly one item before pressing Continue. Otherwise Continue could fire before the fragment knows its account. The `Bundle` import in the test goes away, since the test no longer builds the bundle itself.

`DisplayPrepaidBalanceActivity` calls `setContentView` after the single-pane base has queued its fragment for `root_container`. The layout has to supply that container above the button, or the pane lands nowhere. That is worth a look when I write the layout. Sibling tests in the bill-pay area get the same treatment. Home's pay button should open the dashboard, and the auto pay screen's info menu item should open the auto pay about screen. The same idea applies there: every screen a test checks should be reached the way a member reaches it.

The tests should pin down a few things. The prepaid row click starts the balance screen. Continue there starts a screen whose `currentTab` equals `PrepaidNotification.TAG`. The resulting `EditSettingsActivity` still saves the entered days to the server as before. For paperless, tapping `settings_paperless` must start an intent that brings up paper bill settings with its two rows, and a confirmed switch still saves. Launching each next screen from the previously started intent is what makes a missing or wrong link fail these tests.